The design token objects (MonarchColor, MonarchType, MonarchShape) name their members in PascalCase, for example MonarchColor.SurfaceElevated, MonarchType.CardTitle and MonarchShape.Card. That reads like type names rather than properties. It also does not match Kotlin's naming conventions or the rest of the codebase. The wanted outcome is lowerCamelCase member names everywhere these tokens are defined and used. Every screen, including the home display case, should compile against the new names with no change in how anything looks. Consistent naming keeps the design system easy to read and keeps style linting quiet.

HomeDisplayCase draws a stack of preview cards behind a primary card that flips on a keyed transition. Most visual details come from design tokens. The clip and border shapes use RoundedCornerShape(MonarchShape.Card). The backgrounds are MonarchColor.SurfaceElevated, the borders MonarchColor.Divider, and the primary card's border is MonarchColor.AccentPrimary at 0.36 alpha. The stacked-card overlay is MonarchColor.Scrim at 0.39 alpha, and the gradient runs from Color.Transparent to MonarchColor.Scrim starting at 35% of the height. The title and platform/percentage texts use MonarchColor.TextPrimary and AccentPrimary with MonarchType.CardTitle and MonarchType.Label.

The problem is naming, not behaviour. The token objects expose values as PascalCase vals, which Kotlin convention reserves for types and, arguably, constants. I'm renaming the members of MonarchType, MonarchColor and MonarchShape to lowerCamelCase: display, cardTitle, label, bodySecondary, button, surfaceElevated, scrim, card and so on. Once the definitions change, every reference breaks until it is updated. This file is one of many call sites, alongside MonarchTheme's darkColorScheme mapping, the gaming hub recent item, and the new shared components file.

I considered keeping the old names as deprecated aliases so call sites could move over gradually. The usage is all in-project, though, so I can update every site in one pass. Aliases would leave two spellings of each token in the code with nothing enforcing the new one. I'm also not turning the tokens into const vals with SCREAMING_CASE names. TextStyle and Color values aren't compile-time constants in the const sense, and lowerCamelCase fits property access on an object.

Not every token gets renamed in this pass. MonarchSpacing.LG, XS, SM and MD keep their short uppercase names, as the new components file shows. In this file only the color, type and shape references change. Alpha values, the 0.35 gradient start, the camera distance, offsets and scales stay exactly as they are, so the rendering should be identical. The one clash to watch is MonarchType.button, whose new name differs from Material's Button composable only in case. Since it is always qualified through MonarchType, it shouldn't shadow anything, but I'll check the imports in files that use both. I also need to search the project for any remaining PascalCase references, including previews and tests.

Verification is mainly the build: any missed reference is a compile error. Beyond that, a screenshot test of HomeDisplayCase and the theme should show no pixel change before and after. A small unit test could also pin the token values, for example cardTitle at 16 sp SemiBold and label at 12 sp with 0.7 sp letter spacing, to prove the rename didn't change any values.